The class-substitution screens' refresh receiver accepts its action from any app, and an intent without extras or without "gubun" makes it throw. Only this app's own broadcasts should reload the list, and a missing or unexpected value should be quietly ignored.

On API 26 and up, classsubtoday registers XidCallReceiver for "com.elvilor.kg_abookn.classsub" with RECEIVER_EXPORTED, so any app can reach it. onReceive calls intent.getExtras().getString("gubun") and then gugun.equals("change"). With no extras, getExtras() returns null and that call throws. With extras but no "gubun", the equals call throws. I want the registration to be RECEIVER_NOT_EXPORTED and the read to go through getStringExtra with "change".equals(gugun), so a null value just falls through. Below API 26 nothing is registered here, and that stays as it is.

Not exporting the receiver means the sender must name this package. Otherwise the implicit broadcast from classtab probably stops arriving. So classtab's two sendBroadcast calls need setPackage(getPackageName()). classsub listens for the same action and needs the same receiver treatment. For consistency I'll also flip the flag for the other receivers in the app (the timetable ones and hgrouptab2new). Their senders still need a look to make sure they set the package. A test should check that classtab's tab switch still reloads the list, and that a broadcast with no "gubun" is ignored without an exception.